In the SCSS/Sass lexer, an unquoted `url(...)` argument is always swallowed as one flat URL token up to the closing paren or end of line. That breaks two cases. First, `#{...}` interpolations inside the URL, such as `url(images/#{$name}.png)`, are not tokenized, so the variables inside them get no highlighting, navigation or completion. Second, when the argument uses a bare variable, as in `url($base + "/x.png")`, it is treated as literal URL text instead of a function call. The lexer should tokenize interpolations inside unquoted URLs and treat `url(` with a variable outside interpolation as an ordinary function call.

Today, when the lexer meets the word `url` followed by `(`, it emits CSS_URI_START and skips any whitespace. It then scans forward to `)` or a newline and emits one CSS_URL token for the whole run. That inner loop is odd: it tests `buffer.charAt(pos)` against the quote characters, not `end`, so it only avoids consuming a quoted string at the start. Either way, anything like `#{$x}` ends up buried inside the URL text, and a `url(` whose argument is really an expression is never seen as a function call.

I want URL text to be lexed inline by the main loop, so the interpolation machinery that already tracks `interpolations` can take over. I'll add a `url` state that records the interpolation depth at which the URL started, with -1 meaning none. At the top of each iteration, if we're at that depth and see `)` or a newline, the state ends and the character is lexed normally. While we're at that depth and not at `#{`, I consume characters up to `)`, a newline or the next `#{` as CSS_URL. A `#{` falls through to the normal interpolation handling, which raises `interpolations`. So the depth check naturally turns the URL state off inside the interpolation and back on after its closing brace. If the argument starts with a quote, I leave the state off and let the string lexer handle it, which is what the old quote check was reaching for.

Before entering URL mode I need to know whether `url(` is really a function call. I'll add a helper, `holdsVariable`. It scans from just after `(` to a newline, or to `)` at interpolation depth zero, and reports a `$` that is outside `#{}`. If it finds one, the word takes the existing CSS_FUNCTION_TOKEN branch. Inside interpolations, `$` is fine and stays URL mode. The helper's depth counting is rough: it counts `#{` and `}` without understanding nested braces or strings. That is probably fine for realistic URLs.

Edge cases worth tests: a plain unquoted url, a url with whitespace before its argument, a quoted url, an interpolation in the middle and at the end, one directly after `(`, a url left unclosed at end of line, and `url($var)` lexing as a function. I should also check that callers handling CSS_URL fragments cope with several URL tokens split around interpolations, which other parts of the plugin probably need adjusting for.